The prompts handling screen, where a user approves or denies a sign-in prompt from another device, no longer compiles. Several of its calls pass named arguments that the shared components probably don't accept: the loading wrapper, the markdown text styles, the device info row and the auto event logging modifier. The screen should build again and behave as intended. It should show a loading state that UI tests can find by the existing loading test tag, centered title and body text, the device row with its pictogram, and approve and deny buttons that log their actions.

Right now PromptsHandlingScreen calls Loadable with loading and loadingModifier, and it uses loadingModifier to put PromptsChallengeLoadingTestTag on the loading state. It passes textAlignment to BentoMarkdownDefaults.withTextStyles twice. It gives the device info row its pictogram through startState, and both buttons pass descriptor to autoLogEvents. Each of these names has probably drifted from the component's signature. I still need to confirm each one against its declaration. The fixes look like straight renames: isLoading, textAlign, start and eventDescriptor. The values stay the same, including the APPROVE and DENY actions copied from LocalUserInteractionEventDescriptor.

The one change that is more than a rename is the loading test tag. Loadable evidently no longer takes a modifier for its loading state. I could add that parameter to the shared component, but changing a widely used API to serve one screen's test hook is the wrong trade. Instead I'll chain the tag onto the Column's modifier with then, applying Modifier.testTag(PromptsChallengeLoadingTestTag) only while viewState.isLoading is true. This keeps the rule that the tag exists only during loading. It also keeps the existing chain of defaultFillMaxWidthPadding and verticalScroll, which I'll split across lines so it stays readable.

There is a risk I still need to check. If Loadable doesn't compose its content while loading, a tag placed on the Column never shows up, and the loading test would silently stop matching. If it does compose the content, perhaps under a shimmer, the tag works. I need to read Loadable before relying on this. Tests should pin down three things. The loading tag is present when isLoading is true and absent once loaded. PromptsDeviceInfoTestTag still renders with the mobile or desktop pictogram chosen by deviceType. The approve and deny buttons each log their own action.